The event bridge class has misleading names. The mouth-open and eye-blink callbacks call their id parameter `stickerID`, but these are per-person action events, so readers and listener implementers assume a sticker id. The pointer passed to register, remove and the native hooks is called `jsonNativePtr`, though it is really the engine handle. The effect-completion code also keeps a leftover variable that duplicates the return value. Please make the names match what the values are and drop the redundant state, with no change in behaviour and no change to the native interface.

The completion logic keeps a local `finish` flag. For each entity it checks whether the entity matches `effectId`, bumps `finishCount`, tallies `count`, then sets `finish = (count == entityList.size())` and copies that straight into `ret`. `finish` is read nowhere else, so it is only a second copy of `ret`. I'll assign the comparison to `ret` directly. The `if (ret)` branch that clears `entityList` and breaks stays as it is. The existing comment about count reaching the size only at the last entity still holds, because the check still runs after each entity.

In `onPersonActionMouthOpen` and `onPersonActionEyeBlink`, the int is passed to `onEffectListener` unchanged, next to the `isOpen == 1` and `isEyeClose == 1` conversions. The method names and the listener's own methods are framed around a person, so the value is probably a person or face index, and `stickerID` is the wrong name. I'll rename it to `personId`. It is worth checking the listener interface's parameter names too, so the two sides read the same, but nothing here forces that.

`jsonNativePtr` appears in `register`, `remove`, `nativeRegisterEvent` and `nativeRemoveEvent`. I'll call it `engineHandle` everywhere. Renaming the parameters of the `native` methods does not change their JNI binding, which depends only on the class, method name and parameter types. The native library and callers that pass a `long` should need no change. The `isRegister` guard, the clearing of `effectPlayStateData` and `specialEffects`, and nulling the listener in `remove` all stay the same. I'll leave the Javadoc on those methods alone, since it describes behaviour, not the parameter name.

Since behaviour must not move, tests should pin the current semantics. The completion method should return true and empty the entity list exactly when every entity has been counted, and false otherwise. The mouth and eye callbacks should forward the id unchanged and map 1 to true and any other value to false. They should also do nothing once the listener is null, for example after `remove`. A second `register` call should not call the native register again.